In the personal center fragment, the request tag used for the user-info call is named `pageType`. The name suggests a page category rather than what it actually identifies. The field should carry a name that says it tags the user-info request, so the callback and the response switch read clearly. Behaviour must not change.

The fragment keeps a private final int set to 1. It is passed to `QFlyCallback` when posting the user info request, and it is matched against `msg.what` in `handleResponse`. The Javadoc already says this is a request tag and must stay a final constant because it serves as a case label. The name `pageType` contradicts that and invites someone to reuse or change it as a page kind. I am renaming it to `userInfoRequestCode`. The value, the `final` modifier and the constant-ness the switch depends on all stay as they are.

Two usages need updating: the `params.post` call and the `case` label. The field is private, so no other class can refer to it. A rename keeps the change minimal, so I am not moving it to a shared constants class or an enum. The old name will no longer resolve, so the compiler will catch any usage I miss. A test should confirm that a response with `what == 1` still reaches the user-info branch.